The schedule notification message holder names its ScheduleDetail variable `o`, both in the network success callback and in the method that decides whether the accept/decline buttons show. The name says nothing and makes this small piece of logic harder to read and review. Give it a descriptive name, with no change in behaviour, in line with the same cleanup in other schedule and chat classes.

The success callback of the NetworkObserver receives a ScheduleDetail named `o`. It logs it, returns early if boundNotification no longer equals mScheduleNotification, and otherwise passes it to initButtonValue. That method also calls its parameter `o`. It hides mButtonContainer when getInitFlag() is 0. Otherwise it hides the container when the participant list is non-null and contains the current user id. The rest of the else branch runs past these lines and needs a read before I touch it.

Renaming both to `scheduleDetail` is purely local. The callback parameter and the private method parameter are separate scopes, so nothing outside this class depends on the name. I could pick something shorter like `detail`, but that clashes in the reader's mind with the `detail(id)` service call right above. `scheduleDetail` matches the type and reads clearly. The early-return guard, the log text prefix, and the null check on the participant list all stay exactly as they are. No test needs to change. An existing check that buttons hide for initFlag 0 or for a participating user should still pass unchanged.